RaggedItem exposes only getters for lastIssueDate, qualityGrade and reasonCode. Code and tests can read these fields but cannot fill them in without going through persistence. Callers need plain bean-style write access to these fields, as the other domain objects are also getting.

Today RaggedItem, a subclass of UniqueItem, has getLastIssueDate, getQualityGrade, getReasonCode and getReplacementWorkOrderNumber, but no way to assign those fields after construction. The same read-only pattern runs through UniqueItem itself, UniqueItemFixedInfo, NonUniqueItem, WearerInventory, UniqueItemFlag and ARTransaction. That is why BillingTest could only assert nulls and zeros for the date, amount and remark of an ARTransaction. The fix is the ordinary one: add a public setter next to each getter whose field needs filling in, and have it simply assign the field. I prefer that over widening constructors, because the objects are probably built by a mapping layer that relies on bean accessors.

For RaggedItem I add setters for lastIssueDate, qualityGrade and reasonCode. I leave replacementWorkOrderNumber alone for now, and I still need to check whether a caller wants it too. The setters do no validation, so null is accepted, which matches what the getters can already return. A test should set each field and read it back, the way BillingTest now does with ARTransaction dates and amounts.